The rest timer in the workout player keeps the device awake while its countdown runs. Nothing checks that it lets the device sleep again once the countdown is paused or runs out, or that the timer service stays alive for a paused countdown and ends once the countdown finishes. A regression here would drain the battery or kill a paused rest early, and no test would catch it. I want a test that goes through the player as a user would: start a rest, pause it, resume it, let it finish. It should confirm the wake lock, the service lifetime, and that the rest picker shows again at the end.

The older-workout tests already drive the player against the older provider. They use a `bindTimer` helper that builds a `TimerService`, registers its binder with the shadow application so the player's bind lands on it, and turns off the disconnect callback on unbind. The helper throws the service instance away because it returns nothing. That was fine while tests only looked at start requests. To ask whether the service stopped itself, though, I need the very instance the player is bound to, so the helper should return it. Existing callers can keep ignoring the result, so nothing else has to change for them.

The behaviour I want to pin down involves three things. While the countdown runs, the latest wake lock is held. Pausing releases the wake lock but must not stop the service, because the remaining seconds still live there. Resuming and letting it run out releases the lock, stops the service by itself, and flips the timer view back to its first child, which is the picker. The production side probably already behaves this way. I still need to confirm that by running the test rather than assume it.

For the setup I reuse the provider approach of the neighbouring tests. I insert one workout with id 4 holding one exercise screen, then build `Workout` with an intent whose data is that workout's URI, built with `ContentUris.withAppendedId` on `DataModel.My_Workouts.CONTENT_URI`. I bind the timer before building the activity so the player's bind resolves to my instance. The user path is clicking `cbTimer` to show the rest timer, then `ibStart` on the `TimerView`, then `cbPlayPause` twice. I go through the views instead of calling service methods directly, because the regression I care about would most likely sit in how the view and service hand pause and finish back and forth.

When the countdown finishes it plays an alarm sound. Robolectric's media player has no media info for arbitrary sources and would fail on preparing it. So I install a media info provider that returns an empty `ShadowMediaPlayer.MediaInfo` for any source. A comment there explains why it exists, since otherwise it looks unrelated to wake locks.

Timing goes through the main looper. I idle for two seconds after starting so the countdown is demonstrably running before I assert the lock is held. For the run-out I don't hard-code a duration. I read the rest time from `SettingsHelper` and idle for that many seconds plus one. That way a changed default doesn't make the test flaky or falsely green, and the extra second covers the final tick. I check the wake lock with `ShadowPowerManager.getLatestWakeLock()`. That assumes the timer takes a fresh lock, or reuses the same one, when it resumes. If it creates a new one on resume, "latest" still points at the one that matters.

Edge cases the test deliberately covers are the pause itself, where the lock must be released while `isStoppedBySelf` stays false, and the natural finish, rather than a manual stop. One thing worth a look is whether the service stays started after pause only because of the bind. The test checks stop-by-self, not the bind state, which is what I intend. It reaches for `assertFalse`, `ContentUris`, `TimerView`, the two shadows and `Duration`, so those imports come in as well.